Nothing in the tests covers what the customer entry screen does when "browse" is tapped while the device is offline. We want tapping it offline to leave the user on the entry screen, with no other screen opening, so the app cannot open a service browser that needs the network.

The onboarding test already covers the online path. With the onboarding flag in the "customer_app_on_boarding" preferences set to false, CustomerLoginNewActivity shows the entry screen. Tapping tv_browse then starts an activity carrying isBrowseService, and tv_login starts LoginActivity. The offline branch has no test. The browse click probably checks MainApplication.isConnected, but I still need to confirm that it refuses to start anything when the value is false, and not just send the user somewhere else.

I'll add a separate test rather than extend the existing one, so a failure points straight at the offline path. It builds the entry activity with onboarding turned off, sets MainApplication.isConnected to false, clicks tv_browse, and asserts that getNextStartedActivity is null. MainApplication.isConnected is a static, so it can leak into other tests. The test sets it back to true at the end. If an assertion fails before that line, the reset won't run.